The digit-mapping label ("digit → target node title, or its id if no node matches") is built separately in the mapping editor and on the mailbox node card. It should come from one shared place, so both screens always show the same text and can't drift apart.

In MappingEditor, each route row builds its label inline. It calls stringResource with settings_mapping_chip_label, the digit as a string, and the title of the first node in allNodes whose id matches targetId, falling back to targetId itself. MailboxNodeCard's mappings button repeats that same lookup and formatting in its own map over the sorted routes. If the fallback or the format changes in one place and not the other, the card summary and the editor rows will disagree.

I'll pull the label into a composable mappingLabel(digit, targetId, allNodes) next to MailboxNodeCard and call it from both places. It has to be @Composable because stringResource needs a composition, and both call sites already run in one, inside a Row and inside the TextButton content. A test should check that a route to a missing node shows the raw targetId, and that a known target shows its title.